The main-screen tests repeat the same steps in three places: put the app in the background, fire the next scheduled alarm, and wait for the single notification it posts. The copies have already drifted in order and wording. The persist test also clears the message counter by hand before its second login, so it never checks whether a fresh start in the same process notifies again by itself. I want the repeated steps written once, and that test to exercise a real restart without the manual reset, so it actually covers that behaviour.

Two tests in MainScreenTest follow the same sequence. They call base.onPause(), take Shadows.shadowOf(alarms()).peekNextScheduledAlarm(), send its operation, get a ShadowNotificationManager for the NOTIFICATION_SERVICE, and use SiteSession.waitFor until its size is 1. alarmPostsNotificationThatResumeClears does this once, keeping the alarm in a ShadowAlarmManager.ScheduledAlarm local. The persist test does it twice and fetches the notification manager before the pause instead of after. Each copy is three to six lines that must match exactly, so the shared steps belong in one private helper. It will return the shadow manager, because the callers go on to inspect it, read the first notification's content text, and check that resuming or opening drawer row 10 clears it.

The helper looks the notification manager up on whatever base currently is. That matters in the persist test, because base is replaced by SiteSession.login("anna_k", "anna123") partway through. The second wait therefore runs against the new activity's service, not the shadow captured at the start. In Robolectric both lookups probably return the same underlying manager, so the earlier shadowNm reference and the helper's fresh one should agree. Whether they really do still needs a look, since the helper's wait is now the only check after the restart. The return value can be ignored at that second call.

The bigger change is dropping variableBase.notiMessages = 0 before the second login. As written, the test forces the counter back to zero, so it shows that a reset counter re-notifies but not that a new start resets it. Without the reset, the test asserts that after the app is restarted in the same process, the next alarm still posts exactly one notification. This holds only if login, or the code behind parseLoginStatus, treats a fresh start as a new baseline. That is probably true, but I have to confirm it. If it is not true, the wait will time out, and that is the failure I want the test to expose. The comment loses its "a new message raises the count" clause, because the test no longer arranges that.

Once the alarm local is gone, ShadowAlarmManager is no longer referenced, so its import goes. ShadowLooper and ShadowNotificationManager stay.